The SMS invite listener still builds its dialer GUI intent through the old intents.IntentHelper. The helper used for creating these intents now lives in the helpers package. Until this listener is pointed at it, it is out of step with the rest of the code and may no longer compile.

Today InviteSmsClickListener imports intents.IntentHelper. It calls IntentHelper.create with the action "com.elvalio.itelmobiledialer.dialerguiintent", the command "sendsms" and an empty third argument. After that it puts the one-element recipients array under "to1" and the sms_content text under "compose", then sends the intent as a local broadcast. Intent creation is moving to helpers.IntentFactory and its createIntent method. This listener should follow that move rather than keep its own path through the old class. I will keep the call's arguments the same, assuming createIntent takes the same three strings in the same order. I still need to check that assumption, and check that the extras and the broadcast are left unchanged.

Other callers of IntentHelper probably need the same switch, so I'll search for them. A useful test would click the invite with a number set. It would then assert that the local broadcast carries the dialerguiintent action, the "sendsms" command, and the recipient under "to1".